The progress-reporting response body is written against cryptically named types and methods (l0_2, d0_2, j(), k(), q()) instead of OkHttp's own ResponseBody API. That makes it hard to read, review or keep in step with the interceptor that wraps every response. It should extend OkHttp's ResponseBody directly and keep its behaviour: pass through the wrapped body's length and media type, and count bytes through one cached source.

ProgressResponseBody extends l0_2 and holds another l0_2. It overrides j() to return the wrapped length, k() to return the wrapped media type, and q() to build, once, a buffered ProgressSource around the wrapped body's source. Inside ProgressSource.read, responseBody.j() provides the total used for progress. These names hide the fact that this is plainly OkHttp's ResponseBody contract, so I map them onto it. The base class and field become ResponseBody. j(), k() and q() become contentLength(), contentType() and source(), with a MediaType return type. The read path calls contentLength() instead of j(). ProgressInterceptor is being moved onto Interceptor, Request, Response and ResponseBody at the same time. It builds this body with a listener that may be null, so the constructor signature has to match that side exactly.

I am not changing the logic. The source is still wrapped once and cached in bufferedSource, so repeated source() calls share one counter. At end of stream, totalRead is still pinned to the content length. One thing still needs a look: contentLength() can be unknown for chunked responses, and in that case the pinned total is not a real length. A test should wrap a body with a known length and media type. It should check that both pass through, that source() returns the same instance each time, and that fully reading the body ends with totalRead equal to the length.